The bind path for a remote service no longer fits the service binder and task classes it works with. It still refers to the binder's connection under an old field name and types error callbacks as `BinderCallback` with `fail()`. The shared task base class now uses a different callback type. Binding should build again, and when binding fails, every waiting task's error callback should still receive the failure.

`ServiceBindTask` queues its task on the `ServiceBinder`, stores a new `ServiceConnectionImpl`, marks binding as in progress and calls `bindService`. If that returns false, it walks `pendingTasks` and passes a `ServiceError(0)` to each non-null error callback. The binder now keeps its connection in `serviceConnection`. Its own `finishUnbind` reports failures through `task.errorCallback.d(...)`, so the error callback on `CallbackTask` is the Play Core tasks type `i`, whose method is `d`. The name is unclear, but it is what the rest of the code uses. This class still writes `binder.connection` and calls `fail` on a `BinderCallback`, so it no longer lines up with the binder.

I could add a wrapper or adapter that keeps `BinderCallback`. That would leave two callback types for one thing, so I will use `i` directly: for the local variable, and for the constructor parameter that goes to `super(callback)`. I still need to check that the `CallbackTask` constructor takes an `i` and that every caller of this constructor passes one. The null check on each error callback stays. A test should make `bindService` return false with two queued tasks, one with a callback and one without. It should check that only the first callback's `d` receives a `ServiceError(0)` and that nothing throws. On success, it should check that `serviceConnection` is the object passed to `bindService` and that `bindingInProgress` is true.